The PersonalPayload message class refers to a placeholder package called `unnamed`. Its calls use single-letter method names such as `Intrinsics.d`, `Reflection.a`, `reader.a()` and `reader.b()`, and what they do is unclear. The class should build against the real Wire, Okio and Kotlin runtime types, using their proper method names, so it compiles with the project's actual dependencies and reads clearly. The same cleanup is needed across the sibling payload classes. Encoding and decoding must behave exactly as they do now.

Right now PersonalPayload imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter, ProtoReader, ProtoWriter and Reflection from a package named `unnamed`. The adapter's logic is plain Wire code. It writes id on tag 1, label on tag 2 and labelType on tag 3. It reads tags until -1, skips anything else as unknown, and hands the collected unknown bytes to the constructor. The problem is only the names. Calls like `Intrinsics.d(...)`, `reader.a()` and `reader.b()` hide what each step does, and the imports point at no real library.

The fix is to point each type at its real home. ByteString comes from okio. Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. Each call then takes its real name. `Intrinsics.d` is the parameter null check, `checkNotNullParameter`. `Reflection.a(PersonalPayload.class)` becomes `getOrCreateKotlinClass`, which supplies the KClass the ProtoAdapter constructor wants. On the reader, the no-argument `a()` that returns a long token is `beginMessage`, and `b()` is `nextTag`.

The reader's overloads need the most care. Three calls all spell `a`, and only the argument type tells them apart. The no-argument form begins the message. The int form, taking `tag` in the default branch, skips an unknown field, so it maps to `readUnknownField`. The long form, taking `token`, ends the message and returns the ByteString of unknown fields, so it maps to `endMessageAndGetUnknownFields`. Mixing up the last two would either drop unknown fields or fail to compile, so I match each on its argument and return type. I do not rename by position.

I considered keeping the placeholder types and adding thin wrappers, but that keeps the unclear names alive and adds code for nothing. A direct rename is smaller and matches what the sibling classes need. Payload, PlacePayload and PackageFeature get the same treatment. In PackageFeature the base class also changes from ProtoMessage to Message. In Payload the collection types become Guava's ImmutableMap and ImmutableSet. PlacePayload's map adapter becomes `ProtoAdapter.newMapAdapter`, and its unknown-byte size call becomes `size()`. The encodedSize body in PersonalPayload probably has a similar size call on the unknown items that also needs checking.

Behaviour has to stay identical. A tag of -1 still ends the loop. A field that never appears stays null. A repeated tag still lets the last value win. Unknown tags are still kept and re-emitted by encode. The constructor still null-checks unknownItems. Now that it uses the real Kotlin intrinsic, a null there throws the standard Kotlin exception, which I should keep in mind if any caller passes null. PersonalPayload$Companion and the LabelType.ADAPTER reference stay as they are.

A test should round-trip a PersonalPayload with all three fields set and check they come back equal. A second case should decode bytes that carry an extra unknown tag and confirm that re-encoding keeps those bytes. It should also check that encodedSize matches the length encode actually writes, that a missing field decodes as null, and that a repeated tag keeps the last value. Together these pin the tag numbers 1, 2 and 3 and the unknown-field handling, so a misassigned reader method would fail at once.